When a device's config info is merged with a fresh result, the merge crashes if either side has no config type list. One device missing that data should not abort the whole merge. A missing list should count as empty, and the union should still be stored.

In DeviceSession the merge builds a HashSet union of configurableDeviceInfo.getConfigTypeAll() and resultDto.getConfigTypeAll() by passing each array straight to Collections.addAll. That method iterates its varargs array, so a null from either getter throws a NullPointerException. The rest of the merge, including the Wi-Fi 5G flag handling that follows, never runs. A device that simply never reported config types, or a result DTO without them, is probably the usual way this happens.

I'll read each array into a local and add it only when it is non-null, then write the union back as before. I prefer this to defaulting the getters to empty arrays, because that would change behaviour for every other caller. The edge cases are one side null, both null (which stores an empty array, not null), and normal overlap, where duplicates are still dropped. Tests should pin down all three and check that the later 5G flag logic still runs.